The system-messages screen of the "my" section no longer lines up with the shared dialog and load-state components, which the other fragments have already moved to. It still asks for the old kinds of dialog and looks up buttons and title views by names those dialogs no longer use. It also still uses the old way of hooking the load-state view onto its list area. The screen should build and behave as before. The "clear all messages" confirmation and the single-button message dialog should show their text and respond to taps, and the retry/loading overlay should sit over the list.

Today `initView` builds two dialogs from `CustomProgressDialog`. `mCustomDialog` comes from `createCustomDialog` and serves as the clear/delete confirmation. `customProgressDialog` comes from `createProgressDialog` and serves as a message box whose left button is hidden. Both look their views up through `leftBtn`, `rightBtn` and `custom_title_tv`. `onClick` also branches on `R.id.rightBtn` and `R.id.leftBtn`. Confirm sends `requestClearSystemMessage` with the saved position, id and index, then dismisses; cancel only dismisses. The load overlay is attached with `loadLayout.init(rl_list, this)`.

The other fragments now call `CustomProgressDialog.createConfirmDialog`. Its layout exposes `btn_confirm`, `btn_cancel` and `tv_tease_dialog`, and `LoadStateLayout` is used through `setState`. `SettingFragment` moves from `createConfirm` and its own ids to exactly these names. This fragment still names the old factory methods and ids, so it either fails to compile or its `findViewById` calls return null and the `setText` calls crash. The fix is to move it onto the same vocabulary rather than keep private variants alive.

I want both dialogs to come from `createConfirmDialog`. The message box is just the confirm dialog with its cancel button set to `GONE` and the confirm button labelled "确定", which this code already does by hand. A separate single-button factory would add a second layout for no gain. `mCustomLeftBtn` and `mCustomRightBtn` keep their field names but bind to `btn_cancel` and `btn_confirm`, and the title binds to `tv_tease_dialog`. In `onClick` the confirm and cancel branches switch to the new ids. The attach call becomes `loadLayout.attach(rl_list, this)`, followed by `setState(0)` as now. The retry branch keeps calling `setState(0)` and `requestMsgList(0)`.

There are two edge cases. First, both dialogs share one button id, as they did before with `rightBtn`, so `onClick` cannot tell them apart by id alone. The message box's confirm listener is reassigned in each `showDialog` call, so it probably never reaches the fragment's handler, but I'll check that the fragment is not also registered on that button. If it were, a tap would fire a clear request. Second, the message box still looks up `rl_text_content_height` and makes the title scroll. I need to confirm the confirm-dialog layout really has that `RelativeLayout`; otherwise the height logic gets a null. The Chinese labels stay unchanged, as `setText` overrides whatever the layout provides.

A test should pin down several things. The fragment inflates and `initView` runs without a null view. The clear dialog shows "清空所有消息？" with "取消" and "确定". Tapping cancel dismisses it without a request. Tapping confirm calls `requestClearSystemMessage` with `mDeletePosition`, `mSystem_id` and `index`, then dismisses. The message dialog shows only the "确定" button. The load-state layout starts in state 0 over `rl_list`, and retry resets it and reloads from page 0.